The card model builds its balance and debt strings with calls such as `Utils.a(...)` and `HairApp.e()`. From the call site alone you can't tell what these do. The same opaque money formatter is used in the card-type summary and in several other helpers across the app. I want these calls to use descriptive names, so that anyone reading the card display code can see at once that amounts are being formatted as money and that strings come from the application context. The text users see, such as "欠款 …元", "欠尾款 …元" and the `JCard_style_1` resource, must stay exactly as it is.

Right now this class formats every amount it shows through `Utils.a`. That covers the negative-balance "欠款" text (passed through `Math.abs`), the `JCard_style_1` resource string for a non-negative balance, the "次    欠尾款" remainder text, `getDueStr`, and the branch that replaces the service list whenever `getDebtTotal()` is above zero. The resource string itself is fetched via `HairApp.e().getString(...)`. Both names hide their purpose, which is the whole problem here. There is no behavioural bug. The code is simply hard to read and to search.

I'll call the helpers by intent: `Utils.formatMoney` for the amount formatter and `HairApp.getAppContext()` for the context accessor. The alternative is to keep the short names and add comments at each call. Comments like that, for example the one in `JsCardType` that still mentions `Utils.a`, drift out of date, and they don't help anyone searching the codebase. The same cleanup is due for other helpers in the app, which are to get names such as `getSexName`, `toAvatarBitmap` and `showKeyboardDelayed`, so this class should follow it.

Renaming only works if every caller moves in the same step. That includes `JsCardType`'s service-line builder and any other user of `Utils.a` or `HairApp.e()`, which I still need to find across the project. Otherwise the build breaks. `JsCardType` has a comment that names `Utils.a`, and that comment should be updated too. The argument handling in this class must not change. The absolute value still goes to the negative branch, the `< 0` and `> 0d` comparisons stay exactly as they are, and the red `ForegroundColorSpan` still spans the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`.

To test this, I'd pin the exact output strings for a negative balance, a zero balance, a positive balance, and a positive debt total, in both the plain-String and the SpannableString versions. The tests should also check that the span on the negative case covers 0 to length. If those strings match what the old helpers produced, the rename hasn't changed behaviour.